Sharing an image to WeChat from the detail screen can fail or crash when the picture is already exactly the thumbnail size. In that case the scaled thumbnail is the same bitmap as the decoded one, and it gets recycled before it is turned into thumbnail bytes. Sharing should work for any image size, in both image-sharing paths.

In both image-sharing branches I decode the file at `path` into `bmp` and build a `THUMB_SIZE`×`THUMB_SIZE` thumbnail with `Bitmap.createScaledBitmap`. Then I call `bmp.recycle()` unconditionally and pass `thumbBmp` to `Util.bmpToByteArray`. `createScaledBitmap` can return the source bitmap itself when no scaling is needed, which is when the source already has the requested dimensions. In that case `thumbBmp` and `bmp` are the same object. Recycling `bmp` then leaves `thumbBmp` recycled when it is compressed, which probably throws or produces nothing usable.

The fix is to recycle `bmp` only when `thumbBmp != bmp`, using an identity comparison. I prefer this to copying the bitmap or dropping the recycle. It keeps the memory release for the normal case and costs nothing extra. The change goes in both places that share this pattern, and the comment should state the exception. A test should share an image that is exactly `THUMB_SIZE` square and check that the thumbnail bytes come out. It should also check that a larger image still gets its full bitmap recycled.